When an entity like the customer entity is rendered to XML from an output template, list-type children (answer sets, payment methods, slot preferences, child customers, additional addresses, currencies, contacts, notes) are recognised only by exact string comparison against one hard-coded tag name per branch. Every generated entity base class repeats that comparison independently. We want all entities to decide "is this template element this list?" by one shared rule. Templates should then get the same list output no matter which entity they pass through, and any change to that rule happens in one place rather than in each class.

Today the template walk in the customer entity's XML writer loops over the template's children, reads each child's tag name, and runs it through an if/else chain. List relationships such as AnswerSetList, CustomerPaymentMethodList, CustomerSlotPreferenceList, ChildCustomerList, CustomerAdditionalAddressList, CustomerCurrencyList, CustomerContactList and NoteList each match with a plain "X".equals(tagName). On a match, the branch creates an element named after the template's tag, appends it, and fills it by iterating the related objects. Each object is rendered with the template's first child element when there is one, or with a null template otherwise. Single-object relationships like ParentCustomer, CustomerSchedulingPreferences and Customer_Analytics use equals plus a null check on the getter.

The problem is that the test for "this template element is that list" is written out literally in every branch of every generated base class. The same pattern appears in the customer contact, opportunity, order header, order release and shipment container bases. That leaves nowhere to put a single rule for recognising list tags. If the rule needs to accept something other than the exact name, every class would have to be edited by hand, and they would probably drift apart.

I am routing every list branch through a shared predicate, isListTag(expectedName, tagName), so the decision lives in one place that all entity bases can reach. It probably belongs on the common entity superclass, but I still need to confirm where it is defined and what it accepts beyond the exact name. An alternative the code itself suggests is a dedicated per-list method, which the order header now uses for PaymentMethods through getPaymentMethodsXML. That fits when the implementation class must add extra content, such as totals. For the ordinary generated lists it would multiply methods for no gain, so a predicate that keeps the existing branch bodies is the smaller and more uniform move.

I am deliberately leaving the single-object branches on exact equals. Those are not lists, and the shared rule should not leak into them. The bodies of the list branches also stay as they are. The output element is still created from the template's own tagName, so whatever spelling the template used is echoed back, and the childTemplate-or-null choice for each item is kept. I need to watch the chain order: if the predicate is looser than equality, a tag could now match an earlier list branch that it would previously have skipped on its way to a later one. I should check that no two list names in one chain can both accept the same tag. I also need to make sure the predicate treats an unexpected tag as a non-match rather than throwing.

The same substitution has to happen in every generated base class that has this chain: the customer contact, opportunity, order header, order release and shipment container bases, and probably others I have not yet gone through. The order header also gains a PaymentMethods hook that runs before the generic loop. Any generator or template that produces these classes probably needs the same update, or the next regeneration will bring back the literal comparisons.

Tests should pin down several things. A template naming each list exactly still produces a list element with one child per related object. With no child template, items render in default form; with one, they follow it. An empty relationship yields an empty list element. Single-object tags still depend on a non-null getter. Whatever additional forms the shared rule accepts, one test per entity should show that they produce identical output, and that a tag which is not any list name is ignored.